Several identifiers in the timer service code give no hint of what they hold. Examples are the generic `arg0` parameter in `onBind` and a `RunningServiceInfo` local called `sName` that is not a name. Readers have to look up types to follow the logic. The names should say what each value is, and behaviour must stay exactly the same.

In TimerServiceStarter, `onBind` takes a parameter named `arg0` and always returns null. The running-service check loops over `runningServices` and keeps each entry in `sName`. That is misleading, because the variable is a whole `ActivityManager.RunningServiceInfo`. The loop reads the name from `service.getClassName()` and compares it, ignoring case, with `TimerService.class.getName()`. I'll rename the parameter to `intent` and the local to `serviceInfo`. I won't try to restructure the search, for example into a for-each with an early return. The goal is readability only, and the loop bounds and the `found` flag should stay as they are.

The same naming cleanup applies across the timer code. TimerService gets the same `onBind` parameter rename. The media player's completion callback parameter becomes `mp`. `superTimerTotal` becomes `endTime`, since it holds an absolute end time. `myLoca` becomes `address`, and its Javadoc needs updating to match. All of these are local or parameter names, so no callers are affected. A compile plus the existing behaviour of starting the service only when it is not found should be enough to confirm nothing changed.